In the method that fills the back-exercise list, the first exercise is stored in a variable named `shortlyLat`, which does not describe it. That exercise is built from `R.string.Espalda1`, so the name misleads anyone reading or editing the list. Rename the variable to match its content, without changing what the list shows.

In `addBackExercises`, the first `Exercise` is built from `R.string.Espalda1`, `R.drawable.espaldaa`, the video id "RFRy-W6HsbE" and tag "P_gym_r7_f1_1", then appended to `exerciseList`. Its local name, `shortlyLat`, reads like a different movement, so someone scanning the method can easily confuse entries. The second entry, `latBar`, keeps its name, and I leave it and the later entries alone. I only rename the first variable to `espalda1` so it matches its string resource.

The variable is local and used only in the next line's `exerciseList.add` call. The rename therefore touches just those two lines, and the constructor arguments stay exactly as they are. I could rename every entry to match its `EspaldaN` resource for consistency. That is a wider edit than the confusion calls for, so I keep it to this one. Nothing outside the method refers to the name. A test only needs to confirm that the list still has the same entries in the same order.